Toasts and the content check run on short-lived background threads, so their timing is unpredictable. Tests have to poll the main looper and sleep in loops before the toast or the page callback appears. The work should run deterministically on the main thread so tests can assert directly without retrying.

Right now ZhUtil's toast helper starts a new Thread that only posts a Runnable to the main looper. ZhWebViewClient runs verificaConteudo on its own thread and swallows every exception there. Because of that, the test base class Host can't idle the looper once and know the toast is queued. waitForToast loops up to 300 times, idling and pausing 10 ms each round. answerPage also pauses before each idleFor. Those sleeps wait out a thread race, not app time. Moving the toast post straight onto a main-looper Handler, and calling verificaConteudo inline, removes the race. Removing the pause is simpler than making the tests smarter about threads.

Once that is done, waitForToast can idle the main looper once and throw "no toast " plus the text if the toast is missing. answerPage keeps its idleFor loop but drops the pause. One caveat: verificaConteudo now runs on the caller's thread. Any exception it throws probably reaches the outer catch, which shows it as a toast. The verificaconteudoexecutando flag is no longer set at that call site, and how the flag gets handled elsewhere still needs a look. Tests should pin down that a single looper idle is enough to show the toast, and that answerPage still gets its callback without any sleeping.